The date-driven components (the holiday calendar, the numeric schedules, the calendar events, the LCD date line and the SQL table) cast the date-time service through a plain Object before casting it to its real type. The extra hop hides what the code means. It also stops the compiler from checking that the service types really fit together, so a wrong type would only show up at runtime. I want these casts to state the real relationship and be checked when the code compiles. Every component must behave exactly as it does today, including when no date-time service is registered.

Each time OSSHolidayCalendar reads the date, it writes `((DateTimeService)(Object)this.dtserv)`. It does this in execute's once-per-day check, which packs the date as yymmdd, and in checkAll's currentDate. It also does it when it fills temp, tempEnd and lastEnd, in the day, month and year comparisons of the holiday matcher, and in the later defaulting of year and month. getDate does the same thing with `(DateTimeServiceStd)(Object)Sys.app.lookupService(...)`. At runtime the detour through Object does nothing. At compile time it turns off the check that the source and target types are related. The code works, but the compiler vouches for none of these casts.

`this.dtserv` is declared as DateTimeServiceStd, and the fields read from it (year, month, day) are accessed through DateTimeService. So DateTimeServiceStd is probably a subtype of DateTimeService, and a direct cast is a plain upcast that the compiler accepts. The lookup result is presumably some base service type, so casting it to DateTimeServiceStd is an ordinary downcast and is also legal without the Object step. If either guess is wrong, the build fails. That is the point: I learn it at compile time, not from a ClassCastException at runtime.

I could drop the cast to DateTimeService entirely and read the fields through dtserv. I would rather keep the explicit cast, because the accesses still go through DateTimeService, and keeping the cast leaves the expressions visibly the same apart from the Object hop. A helper that returns the typed service would be tidier, but it widens the change past what is needed. In sqlTable, getService already seems to return sqlite3Service, so there the cast goes away completely rather than being shortened. I still need to confirm that getService's declared return type really is sqlite3Service.

Behaviour must not move. None of the arithmetic changes. The yymmdd packing (year % 100 * 10000 plus month&0xff times 100 plus day&0xff) keeps the same masks and operator order. checkAll's currentDate keeps the full year, not year % 100, exactly as it is now. The null handling also stays the same. Casting null works with or without the Object step, so getDate's `this.dtserv != null` test still drives the Status path. calDate's isActive still returns 0 when the lookup yields null, and LcdDT, dow, calendar and sqlTable still branch on their null checks. I am deliberately leaving the odd byte-flag style alone so the edit stays mechanical.

The same pattern appears in calDate (isActive and setDateTime, including the utcOffset and nanos reads), in both NumericSchedule classes (getDate, the minute-change check, compareSchedule and the dayOfWeek switches), and in dow.isActive, calendar.updateLastSync, LcdDT.execute, LcdDT.writePacket and sqlTable. I should search the whole project for the remaining `(Object)` casts on lookupService and getService results and fix those too. Any place where the direct cast fails to compile points to a real type mismatch, and that needs a closer look rather than a workaround.

Most of the verification is the compiler accepting every direct cast. After that, tests should fix the observable behaviour. Given a stubbed date, the holiday calendar's execute should run checkAll once per new calendar day and not again on the same day. The holiday matcher should give the same result for wildcard and explicit day, month and year fields. getDate with no service registered should still set the missing-service Status and return 0. NumericSchedule should pick the right weekday value, with dayOfWeek 0 mapping to Sunday. calDate.isActive should return 0 when no service is registered.